Several Robolectric test classes each build their fake API and service interfaces by hand with java.lang.reflect.Proxy. Every one repeats the same boilerplate: the classloader, the interface array, a cast, and a handler that switches on method.name. Some classes also carry their own small helper, and one builds its own always-online connectivity stub. These hand-made fakes also handle toString, hashCode and equals only by accident, so they can throw or print nothing useful. I want one shared, readable way for tests to fake an interface by method name and arguments, so the tests stay short and consistent.

Right now MyListTest builds myListApi and absoluteApi inline with Proxy.newProxyInstance and casts the result to MyListApi and AbsoluteApi. The handlers switch on method.name and throw UnsupportedOperationException for anything else. ProgrammeGuideTest and SearchTest repeat the same shape. ExternalAssetViewModelTest and PushRepositoryTest each define a private reified helper that differs slightly from the others. Any call to toString, hashCode or equals goes to the same handler as the interface's own methods. That means a failure message or a collection lookup on the fake can throw or misbehave, and the errors in the test output are less clear than they should be.

I'll add one reified fake<T> function next to Connected and ImmediateDispatchers in the shared testing file. It takes a lambda over the method name and the argument array. The function answers toString, hashCode and equals itself, using identity for the last two, and passes every other call to the lambda. Proxy hands over a null args array for calls with no arguments, so I turn that into an empty array. Then no handler has to null-check, and args[0] keeps working for the calls that do pass arguments. For suspend interface methods the continuation arrives as the last argument. The answer is returned directly rather than suspending, and I'll note that in the KDoc. I'm keeping the name-based lambda instead of typed fake classes because the tests already dispatch on names, so switching them over is mechanical.

Each test then calls fake<MyListApi> and similar, and drops its java.lang.reflect.Proxy import. ExternalAssetViewModelTest can use the shared Connected instead of its own IConnectivityManager proxy. The behaviour being tested should not change: calls still record "add"/"delete" entries and update stored. A quick check that a fake's toString gives "Fake" plus the interface name, and that equals holds only for the fake itself, would lock in the new handling.